The socket class leaks TCP connections and misbehaves around monitoring. A device with an unknown op type, or an I/O failure during a command exchange, leaves the connection open even though the object drops its reference to it. Calling stopMonitoring when nothing was started fails instead of doing nothing. During monitoring, a device with an unknown op type is still handled with whatever interpreter exists, or none. Connections should always be released, and bad devices skipped.

In the command path, the only handler is the catch for IOException. An unknown op type throws MicroplexException from the default branch of the switch, so the open tcpConnection is never closed. The IOException handler is also incomplete. It sets tcpConnection and commandInterpreter to null without closing the connection, so the underlying socket is simply abandoned. I want the default branch to close the connection and clear the field before it throws. I want the IOException handler to close the connection if it is still non-null, and to swallow any second IOException from that close, since we are already reporting a failure. If close throws inside the default branch, that same handler still sees a non-null field and tries the close again, which is acceptable. The leading comment about exceptions has to be updated to describe this.

stopMonitoring calls monitorThread.shutDown() unconditionally. If start found nothing to monitor, monitorThread is probably null, so an early return is the simplest guard.

In the monitor loop, the default branch of the op-type switch only prints a stack trace and then falls through. The device is then handled with the interpreter left over from an earlier device, or with a null one. Adding a continue after printing skips that device cleanly.

Tests should cover three things. First, an unknown op type in the command path leaves the connection closed and the field null. Second, an IOException closes the connection. Third, stopMonitoring without a running thread returns quietly, and a monitor pass skips devices with an unknown op type.